Several buttons on the button panel screen open the same target screen twice per tap. In each of these handlers, one launch of the target activity is requested and then a second request for the same class follows within the same click. With a normal launch mode this stacks duplicate copies, so the user has to press Back once more for each extra copy to get back to the panel. Each tap should open its target screen exactly once. Everything else the handlers do, such as database work, scheduled tasks and animations, should stay as it is.

In several click listeners in ButtonPanelActivity, an Intent named intent2 is built with setClassName for a target such as YsjhcvlinwcmfkrcglhedwlActivity, KxyajvjjzukwnzwquuvoxslmctActivity, BnksqfbynxvqbubhActivity or ZwpovnvvuoktbxebsjjtddcqtActivity, and it is passed straight to startActivity. The existing comment in the first of these handlers says this call is sent after an earlier launch in the same click. The handler for WhnrucdvydhhgbvxhnbdfaiActivity goes further: it starts that class through intent2 and then again through intent3 around the rotation animation. Each startActivity call is its own launch request, so unless the target's manifest launch mode merges them, every tap probably pushes two or three instances onto the back stack. I still need to check the manifest to see whether any of these targets sets singleTop or a similar mode.

The fix is to keep one launch per target and stop requesting the follow-up ones. The code offers two choices: drop the earlier launch, or drop the later ones. I am keeping the earlier one. It fires before the database helper, the executors and the animations run, so the screen opens at the same point in the click as it does now. The only difference is that the extra copies no longer appear. Adding flags like FLAG_ACTIVITY_SINGLE_TOP would also hide the duplicates, but it would change launch behaviour for everyone and leave redundant calls in place. Simply not making the second request is more direct.

The intent2 and intent3 objects can stay where they are for now. Building an Intent without sending it does nothing, and leaving them keeps the rest of each handler, including the comments about the scheduler pool and the absolute rotation(358f), exactly as it is. The same duplicate-launch pattern exists in other screens, including MainActivity2, HomeActivity, ClearCacheActivity, MenuActivity, MainActivity3, RecordCleanupActivity, ClickActionsActivity and DcupdgiplgcefghdgrkpActivity. Those need the same treatment, and their comments that describe two or three launches need updating so they stay accurate.

A test should click each affected button and check that exactly one activity start is recorded and that it has the expected component class. It should also confirm that no second start follows, including after the delayed runnables and scheduled tasks have run. The side effects, such as database rows and animations, should still happen.